The recent MUV posts screen never shows its list. The data callback for it casts the target to the artists screen and feeds an artist adapter a config object instead of a paged list of posts. Recent posts should appear in the recent screen's post list once they load.

In SwitchCallback, case 17 casts its target to app.ui.muv.ArtistsFragment and its value to PagedListConfig. It then hands that value to an a8.ArtistAdapter's differ. RecentMuvFragment is now driven by RecentMuvViewModel. That model exposes a MediatorLiveData of androidx.paging PagedList, filled by loadFromCache from the record table. So whatever this case observes is probably a paged list of RecordItem posts going to RecentMuvFragment. With the current casts it would fail or land in the wrong adapter.

I'll make case 17 cast the target to RecentMuvFragment and the value to androidx.paging.PagedList. The list goes to fragment.adapter as an app.adapters.PostAdapter, the same adapter type SavedMuvFragment now uses. I'll keep the existing null checks on the list and the adapter, since the adapter may not exist yet. I still need to confirm that RecentMuvFragment declares its adapter field as PostAdapter and that the observer registering kind 17 passes that fragment. A test should post a paged list to the view model's loadState and check that the recent fragment's adapter receives it, and that a null value is ignored.